The receipt screen for a paid installment in the installment loan history is out of step with the shared base fragment, toolbar layout and view extensions that the sibling installment screens now use. Its toolbar colouring targets views in the scroll content rather than the toolbar itself. Tapping a paid installment should open a screen that shows the receipt picture the bank serves, with a loading indicator while it loads and a white-tinted toolbar. Saving should share the image and confirm with a message. Failures should show the standard error dialog with an OK button.

Right now the fragment inflates a scroll-section binding from the app's own databinding package. It overrides getLeftIcon and getRightIcon and calls setMiddleImage. It asks the view model for getLoanAccountId(). It loads the receipt through loadInvoiceImage, shares a saved image with shareFile, confirms with showToast, and opens the error dialog through an older showErrorDialog(activity, title, message) form. The sibling screens, the settlement invoice fragment and the installment list, now use getLeftIconRes/getRightIconRes, setMiddleIcon, a loading LiveData property, and the ScrollContentBinding2 layout whose progress overlay is headerInclude.containerRoot. This screen should match them. The older names are probably gone from the base classes, so the cleanest path is to move the screen onto the same surface rather than keep shims.

The tinting is the part that is actually wrong in behaviour. tintIcons works on binding.contentScroll and recolours icon, arrow, label, subtitle and chevron. Those are views inside the page body, not the toolbar. The intent is clearly to recolour the toolbar so it reads on the colorJ0 background set by setToolbar. I'll point it at baseBinding.toolbar instead, which is what the settlement invoice fragment does. That means leftImg and rightImg, txtToolbarTitle and txtToolbarSubtitle, and middleImg, all tinted with colorM0 and using SRC_IN for the images.

For the binding I'll import ScrollContentBinding2 under the existing ScrollSectionBinding alias, so inflateBinding stays as it is. The progress view becomes headerInclude.containerRoot and the receipt image becomes iconImage. The visibility helper becomes setVisible, aliased to toggleVisibility in the same way. I prefer aliasing over renaming every call site because it keeps the edit small and mirrors how the other screen imports loadImageWithLoadingView and downloadFile. Here, though, I call loadImageWithLoadingView and shareReceiptImage directly as receivers on requireActivity(), since their new shapes are activity extensions.

Some edge cases stay as they are. A null response or null url still leaves the image and the click handlers alone. fetchInvoice still does nothing when loanAccountId is null. handleImageSaved only shares and shows the message when imageSaved is true, and now uses showSnackbar with the image_saved_to_folder string. The new showErrorDialog takes an empty callback, the message, an OK label, the title and an error icon. A null message becomes an empty string through orEmpty(), so the dialog no longer receives null. The left click still requests the image permission with the URL. The error-dialog handler is now assigned to onMiddleClick instead of setOnRightClick. The comment above it still talks about the right toolbar icon, so I need to check that this is the toolbar slot actually meant to open the dialog.

Other things need to move with this. The view model probably needs loanAccountId exposed as a property. The base fragment needs onMiddleClick, setMiddleIcon and showSnackbar, and the new extension signatures need to exist. These are shared with the other installment screens being updated, so it is worth confirming they line up. The adapter's MappingViewHolder.bind now takes a non-null item, and that belongs to the same sweep.

A test should pin down the user-visible path. A server session with a car-loan type in the history should include one installment whose paymentStatus is PAID. Opening the loans overview and tapping that installment should land on this screen and show the receipt image the bank serves. A Robolectric test against the fake bank server covers that. If feasible, it should also check that the toolbar is tinted and that a failed load shows the error dialog.